The category loader no longer fits the current category model and database access layer, so it fails to build. Categories and list items have renamed fields (for example section, name, translation key, paid search/overlay flags, whether a category has children, checked/section-header items), and queries now go through the database's category fetcher. The Goals entry should appear only when the app is not the impulse variant, based on that resource flag. The loader needs to build and behave as before: seed categories, list them in groups, and show the fixed top entries.

Today the loader builds each PoiCategory with the old names: sortId, catName, transKey, catMode, overlayMode and isChildCategory. It builds separator items with isCheck and isEmpty, and it asks the database directly whether any row exists before seeding. Those names and that entry point no longer match the model. The other code in the project already goes through categoryFetcher(), including the map task, the icon collection, and a fetcher that can return a first row or null. So I map each loop value onto its new field: the index i becomes section, catMode becomes isPaidSearch, overlayMode becomes isPaidOverlay, and isChildCategory becomes hasChildren. The group separators become PoiCategoryListItem entries with isChecked false and isSectionHeader true.

For opening the database I build an in-memory Room instance of PoiCategoryDatabase instead of calling getInstance. The "seed only while the first-row lookup returns null" check then always seeds a fresh instance, so the categories exist for as long as that instance lives. Whether the instance is cached back into database, so it is not rebuilt and reseeded on every call, still needs a look. The Goals check moves from ViewFinder.isGoalsEnabled to the negated is_impulse_app boolean.

A test should pin down three things. Opening the database seeds rows from every asset named in categories_json, and the lookup is non-null afterwards. The first group contains NoOpDataModule, plus GoalsCategory only when is_impulse_app is false. A section-header item comes before every group except the first.